The start runner can only launch an activity with a bare intent, so any screen that needs an id passed in (a detail page for one title, say) cannot be started or screenshotted from it. It also leaves TMDB calls pointing wherever the app's defaults send them, so screens that show TMDB data come up empty or depend on the network. I want to pass numeric extras to the started activity from the command line, and by default have TMDB requests and images served locally from the stub data, so screens render repeatably offline.

Right now StartScreen copies -D properties into static fields, resolves the activity class from the activity property (default com.cv.media.remote.Login), and calls Robolectric.buildActivity(type) with no intent. It then idles the main looper in a loop before printing texts and writing the PNG. There is no way to hand the activity anything, and nothing redirects TMDB traffic, so the screenshot reflects whatever the real endpoint returns, if it is reachable at all.

For extras, I build an explicit Intent for the type against RuntimeEnvironment.getApplication() and scan System properties for names starting with "extra."; each one becomes a long extra under the remainder of the name. Longs only keeps parsing trivial and covers the id-style extras I need; a non-numeric value will throw NumberFormatException, which is acceptable for a dev runner. Then I pass the intent to buildActivity(type, intent). Setting extras on the activity after building would be too late, because setup() runs onCreate.

For TMDB, I start TmdbStandIn on stubs/tmdb/data.json only when tmdb.api is unset, so someone can still point at a real server. I take the port from the returned server's address, set tmdb.api to base + "/3/", and set tmdb.image to base + "/t/p/" unless it was already given. This has to happen before the activity is built so the client picks up the properties; I should probably check whether anything reads tmdb.api into a static earlier, for example through the field-copying loop. The stub path is relative, so the runner has to be run from the module root. A check worth making: a run with an extra carrying an id shows that title's stub data in the screenshot.